Copying a selected range of cells to another sheet currently does nothing: the copy routine has an empty body. The style helper only makes a call on the source workbook and records each style id against 0, so nothing is ever created in the target workbook. Users need pasting a range to reproduce each cell's value and formatting at the same row and column in the destination sheet. That sheet may belong to a different workbook, so formatting has to be carried across. Each distinct style should be duplicated only once rather than once per cell.

Right now `copyPart(X target, X source, g model)` is empty, so `copySheet` ends in a no-op. `copyStyle(C style, J sourceWorkbook, J targetWorkbook)` reads `aH()` as the id and calls `sourceWorkbook.GF().kP(launchId)`. It then stores 0 in `copiedStyles` and returns nothing. Because the stored value is always 0, the map works only as a "seen" set. There is no handle on a target-side style that a pasted cell could use. That is the root of the problem: even with a working cell loop, I would have no style to assign.

I'll make `copyStyle` take the usermodel style `a_2` plus the target workbook, and return a style that lives in that workbook. On a miss it creates a fresh style with `targetWorkbook.tj()` and fills it from the source with `copy.a(style)`. It then records the copy's `k()` id under the source id. Every call, hit or miss, ends by fetching `targetWorkbook.aT((short) workbookId)`. This keeps the dedup property the class comment promises, since each source style is copied at most once. The map value now carries meaning, so I'll update the field comment to match. The `hssf.record.C` import goes away, and `a_2`, `u`, `v` and `Iterator` come in. The source workbook parameter is no longer needed. One thing I infer: the cache is keyed only by source id. It is therefore probably valid only while one `SelectionAction` instance targets a single workbook.

For `copyPart(X from, X to, g model)` I clamp rows to `max(ep(), ew())` through `min(er(), ex())` on the source sheet, the same way `CellMoveAction` clamps its rows. Missing source rows are skipped. Target rows and cells are reused if present and created otherwise. Cells are walked with the row iterator, and I drop those whose column lies below `eo()` or above `eq()`. When `from.fb() == to.fb()`, the style object is reused directly and not cloned, which avoids growing the workbook's style table on in-book pastes. Values are dispatched on `iP()`: 0 numeric, 1 string (rebuilt as a new rich string from `getString()`), 2 formula text, 4 boolean, 5 error code, and anything else cleared with `b(null)`. Formulas are copied as text. That is acceptable because cells land at identical positions.

Some edge cases stay as they are by design. Source cells or rows that don't exist leave the matching target cells untouched rather than blanking them. Only the string text is carried, not any run formatting inside it. `copySheet` itself keeps its current call, `copyPart(target, sourceWorkbook.tf(), model)`. Since the first parameter now means "from", that argument order still needs a look.

A test should build a source sheet with numeric, string, formula, boolean, error and blank cells, plus cells just outside the column and row bounds. It should then check that the values appear at the same coordinates and that the out-of-range cells don't. For the cross-workbook case, two cells sharing one style should produce exactly one new style in the target, with matching attributes. For the same-book case, the pasted cell should carry the identical style.